The tab session setup wires each GeckoSession delegate (permissions, prompts, content, text selection, history, navigation, progress) to a class whose name is just a numbered suffix on the setup function. In stack traces, crash reports and code navigation, those names say nothing about which delegate is involved, and they depend on the order in which the listeners happen to be declared. Please give each per-tab delegate a stable name that says what it handles. Behaviour must stay exactly the same: the same delegates installed on the same session, built from the same tab, model and context.

Right now the tab listener setup takes the tab's GeckoSession and installs a content-blocking handler and a print delegate, which have readable names. Then it installs seven more delegates whose classes are named BrowserViewModel_SessionKt$setupTabSessionListeners$4 through $10. The names only record their position in the setup function. Nothing in them tells me that $4 handles permissions or that $10 tracks progress. Adding or reordering a listener also shifts the numbers, so any reference to them elsewhere is fragile.

I plan to move each of those seven into its own top-level class in com.garvovio.omni.browser. Each name will reflect the delegate interface it implements: TabPermissionDelegate, TabPromptDelegate, TabContentDelegate, TabSelectionDelegate, TabHistoryDelegate, TabNavigationDelegate and TabProgressDelegate. I considered renaming only some of them, or folding them into one class that implements every interface. I'm not doing either. Separate classes keep each delegate's state and callbacks isolated, like today, and they match how ContentBlockingHandler and GeckoPrintDelegate are already handled. ExtensionShortcut$createSessionActionDelegate$1 has the same naming problem, but I'm leaving it for now because it is outside the per-tab session setup.

The constructor arguments have to stay identical, including their order, because that order is not uniform. Permission, selection and progress take (tab, model). Prompt and content take (tab, model, context). History takes (model, tab), and navigation takes (model, tab, context). If I swapped tab and model by accident, the types would catch it at compile time. The real risk is copying the bodies across incompletely, so each new class must carry over every method of the old one unchanged. The old numbered classes then need to go, or at least stop being referenced. I should probably also search the rest of the project for any other use of the $4–$10 names, such as proguard keep rules or code that checks instance types.

For tests, I want to pin down that after the setup runs on a tab, each getter on the session returns an instance of the expected named class. For example, getPermissionDelegate should return a TabPermissionDelegate and getProgressDelegate a TabProgressDelegate, while the content-blocking and print delegates stay as they were. A behavioural check is worth having too: a progress or navigation callback fired on a tab's session should still update that tab in the model. That confirms the tab and model references were passed through correctly.